Several query helpers in the database utility class declare a result list initialised to null, assign the query's list to it, and then return it. This adds noise and keeps static analysis warnings about redundant assignments and unnecessary locals firing. The same pattern shows up elsewhere in the app: unused locals, split declare-then-assign variables, and needless copies of parameters. The goal is to clear these warnings with a behaviour-preserving cleanup, so that each helper reads as one direct query-and-return and real warnings stand out. No query, ordering or result may change.

In the utility class, GetGbaGames (both overloads), GetGbaGamesSortOpentimes, GetGbaGamesByPath, GetSortOrderDbs, GetRefreshDbs and GetAdsDbs all follow the same shape. They declare retList as null, build a greenDAO Query from the DAO session on the application context, assign notesQuery.list() to retList, and return it. The null initialiser is overwritten before anyone reads it, and the variable serves only as a pass-through. Returning notesQuery.list() directly does exactly the same thing. The query builders, the where clause on MGamePath, and the orderDesc properties (MLastOpenTime, MOpenTimes, Id) all stay untouched.

The sortType overload needs a little more care. It declares notesQuery without a value and assigns it in each branch of the if chain, ending with a fallback that orders by MLastOpenTime. I keep that structure as it is, drop only the retList local, and return notesQuery.list() at the end. The compiler still enforces definite assignment of notesQuery across the branches, so nothing about the branching changes. I could fold the shared DAO lookup into a helper, but that is a larger refactor than a warning cleanup calls for, so I leave it.

The same class of warning appears in other files, and I fix those in the same pass. In GamesFragment, a File built from the game path is never used, and its constructor has no side effect, so it can go. ListAdapter calls findViewById on scanner_bottom_lin and ignores the result. SDKUtil declares the InputStream and the OutputStream apart from their first assignment, so I merge each into one line. SettingsFragment has an unused local r, and UpdateRefreshName copies its parameter into a final local just so the Runnable can capture it. Making the parameter itself final gives the same capture. DialogManager copies the final pos into index for the same reason, so the listener can use pos directly, and the comment should say "position" to match. VBAApplicationAds declares lp as a null ViewGroup.LayoutParams and then casts it back to RelativeLayout.LayoutParams. Typing it as RelativeLayout.LayoutParams from the start removes the cast, and addView still accepts it.

There are a few edge cases to keep in mind. The DialogManager listener is rebound on every call, so capturing pos directly keeps the per-call value the comment describes. The runOnUiThread closure in SettingsFragment captures the same value as before. Removing the ListAdapter findViewById is fine as long as nothing depended on its return, and it assigned to nothing.

None of this should change behaviour, so the tests are about equivalence. The GbaDb helpers should still return lists in the same order for each sortType and for the open-count sort. The path lookup should still filter to the exact game path. The delete dialog should still post a DeleteEvent carrying the position from its most recent call. A build with lint should show these warnings gone and nothing new.